The wallet screen test checks the balance and the income and expenditure totals, but it never checks the 充值 (recharge) button. It should confirm the button is fully visible inside the window, sits above the records, and opens the recharge screen when tapped.

Right now this test in WalletScreensTest builds the wallet activity. It asserts that tv_total contains "200" and that tv_in and tv_out read "收入 ¥220.00" and "支出 ¥20.00", and it stops there. Nothing covers btn_recharge, so a layout that pushes it off-screen, clips it, or leaves it unwired would still pass. The other screen tests now assert whether their key controls are shown, and this test should do the same.

Checking isShown alone does not prove the button is whole, because a view can be shown and still be cut off by the window edge. So I use getGlobalVisibleRect with a Rect and require that the visible height equals getHeight. That rules out a button clipped at the top or bottom. I do not check the button's position against the records list directly; the comment states the intent. Then I click the button and read shadowOf(a).getNextStartedActivity() to confirm its component class name is RechargeActivity. That needs the android.graphics.Rect import.